The Dagger factories rely on a hand-rolled DaggerProviders null check that exists in two packages, providers and checks. We want every factory, including ComposerFactory, to use Dagger's own null check for provided values. That gives one consistent check and stops two local copies from drifting apart.

ComposerFactory.provide builds a FriendsRepository through UseCaseFactory.INSTANCE.createTopFriendsRepository. It wraps the result in DaggerProviders.checkNotNull imported from providers. Other factories such as ValidatorFactory import a DaggerProviders from checks instead, so the same helper lives in two places.

I could merge the two into one local class. But dagger.internal.Preconditions already offers checkNotNullFromProvides, which exists for exactly this case: a value returned by a provides method. Using it means no project-owned helper to keep in sync. It should also give a null report tied to provides methods, not a generic one. So in ComposerFactory I swap the import and the call and leave the four arguments to createTopFriendsRepository untouched.

Every factory that uses either DaggerProviders has to switch at the same time. After that, I need to check whether anything still imports the two helper classes before deleting them.

A test should pin down two things. First, provide returns the repository unchanged when it is non-null. Second, it still fails fast, probably with a NullPointerException, when the factory yields null.